The hymn display screen's view-model accessors are named after the wrong types. The fragment's own comment admits it: `hymnDisplayViewModel` holds a `HymnViewModel` and `hymnDetailsViewModel` holds a `SettingsViewModel`. The player view model is reached through `getHymnDataViewModel`, and the `DetailsViewModel` through `getDisplayViewModel`. Reading any listener means translating names in your head, and picking the wrong one is easy. Each field and accessor should be named after the type it returns, and every caller should use the new names. Behaviour must not change: font size, seek, play/next, share and info all work as before.

Right now the listeners reach the fragment's view models through names that describe something else. `HymnSeekListener` writes the font size through `getHymnDetailsViewModel()`, which returns the `SettingsViewModel`. The seek, play and next listeners drive the tune through the static `getHymnDataViewModel(fragment)`, which returns the `HymnDisplayViewModel` that owns `player`. `ShareClickListener` and `InfoClickListener` read `currentHymn` from `getHymnDisplayViewModel()`, which is actually the `HymnViewModel`. The fragment's constructor comment documents this mismatch rather than fixing it, and the same confusion runs through the coroutines and `ClickDispatcher`.

The cause is only naming. All these view models come from the activity's store and default factory, and the comment says the store/factory index pairing has no effect. So renaming cannot change which object a caller gets. I could improve the comment instead, but it is already there and has not stopped the confusion. Renaming lets each call site say what it touches.

The plan is to give each lazy field and its accessor the name of its type:
- `hymnViewModel` for `HymnViewModel`
- `sharedViewModel` for `SharedViewModel`
- `hymnDisplayState` for `HymnDisplayState`
- `settingsViewModel` for `SettingsViewModel`
- `detailsViewModel` for `DetailsViewModel`
- `extrasViewModel` for `ExtrasViewModel`
- `hymnDisplayViewModel` for `HymnDisplayViewModel`

In this file, font size goes through `getSettingsViewModel()`, and the share source line reads `getSettingsViewModel().pageLayoutLiveData`. The player calls go through the static `getHymnDisplayViewModel(fragment)`. Share and info read `getHymnViewModel().currentHymn`. The fragment comment's sentence about mismatched names can go.

The trap is that the name `getHymnDisplayViewModel` survives but changes meaning. Before, the instance method returned the `HymnViewModel`. Afterwards, the static form returns the `HymnDisplayViewModel`. Any call site I miss that still uses the old instance form would either fail to compile or, if an instance accessor of that name remains, quietly return the player model where a hymn was expected. `settingsViewModel` is also reused: it used to be the `SharedViewModel` field and now holds the `SettingsViewModel`. So I have to rename every caller in one pass and not rely on the compiler alone. That covers:
- `ClickDispatcher`, including `toggleFavourite` on `hymnDisplayState` and the download on `getDetailsViewModel`
- `BindingCoroutine`, `LoadCoroutine`, `DisplayCoroutine`, `HymnCoroutine` and `ObserveSettingsCoroutine`
- whatever else in the project still needs a look for the old names

Since behaviour must stay identical, checks should pin down observable outcomes rather than names:
- Dragging the font seek bar stores the size, and a size applied from the stored value is still not written back, because the `fromUser` guard is kept.
- Dragging the tune seek bar seeks the player, play toggles it, and next advances and updates state.
- The shared text is still the title, "NO" and the number, then the lyrics, then the source line, with an empty source when the layout value is null.
- Info shows the tune and category.
- Share and info still do nothing when `currentHymn` is null.